The sorting helper in the measurement repository uses unclear local names: its parameter `measurics` looks like a typo, and the result map is called `result2`. That makes a function with subtle mutation and ordering behavior harder to read and review. Please give these clear, descriptive names without changing any behavior, so the existing comments about ordering and mutation line up with readable code.

`sortAndApplyOptional` copies the entries of the incoming map into a `LinkedList` and sorts them stably by priority. It then rebuilds a `LinkedHashMap` in sorted order. While it does so, when `checkInOptionalMeasurements` is non-null, it writes each entry's `optional` from it, and that write mutates the same `Measurements` objects the caller holds. The logic is fine. The problem is that `measurics` reads like a misspelling and `result2` suggests a missing `result1`. I'm renaming the parameter to `userMeasurements`, since the comment already calls it the user's map. I'm renaming the result to `sortedMeasurements`, because the comment stresses that its insertion order is what the builders depend on.

This is a pure rename inside one private function, so no caller changes. The declared type stays `HashMap` while the instance is a `LinkedHashMap`, and I'm leaving that alone. The read-back through `sortedMeasurements.get(key)` is redundant, since the value is already in hand, but I'm keeping it so the change stays behavior-neutral. No new test is needed. Existing tests covering sort order and null-versus-unchanged `optional` should pass unchanged.